Accounts code no longer compiles now that InfoBannersComponent takes a type parameter. The accounts view model still refers to it as a raw type and imports AccountsViewData from a package that does not match. The accounts screen and its wiring need to build again.

AccountsViewModel takes two constructor parameters typed as plain InfoBannersComponent, pendingPaymentsComponent and infoBannersComponent. InfoBannersComponent is now generic, and FeatureComponent.infoBannersComponent returns InfoBannersComponent<*>. Kotlin does not allow the raw form, so the constructor has to name a type argument. This view model probably never depends on the concrete banner type, so I'll use the star projection, InfoBannersComponent<*>, which matches what the provider returns. Picking a concrete type would tie the view model to one banner payload and force every caller to agree with it. One thing to check: any call that passes a value in the generic position will not compile against a star projection, so those calls need a look. The AccountsViewData import points at bare presentation, unlike the neighbouring accounts.presentation imports, so I'll move it to accounts.presentation.AccountsViewData.

Other constructions of AccountsViewModel, such as tests or fakes, probably need the same typing. The compiler is the main check here. A test should show that the view model builds with the component from FeatureComponent and still emits its view data.